Zendesk requests fail to authenticate when the configured username or password contains characters outside plain ASCII, such as accented letters or non-Latin scripts. The Basic authentication header is built so that those characters are silently replaced before encoding, so the server receives different credentials from the ones the user typed and rejects them. Credentials with such characters should work in every Zendesk call, just as ASCII credentials do today. The ServiceNow, ServiceNow ITOM and TOPdesk integrations build their headers the same way and should behave the same.

Five places in ZendeskIntegrator build the Basic header. Each joins `username + ":" + password`, turns it into bytes with `Charset.forName("US-ASCII")`, Base64-encodes the bytes with `Base64.encodeBase64`, and prefixes "Basic ". `String.getBytes` with US-ASCII does not throw on characters it cannot map. It replaces each one with '?'. So a password like "pässword" goes out as "p?ssword", and the user sees only an authentication failure with no hint of the cause. The fix is to encode with UTF-8, which is what servers generally expect for Basic credentials these days. For any ASCII-only credential, UTF-8 produces exactly the same bytes as US-ASCII, so existing working setups keep the same header.

I'm keeping the `Charset.forName("UTF-8")` form instead of switching to `StandardCharsets`, so it matches the surrounding style and the sibling integrators. I'm also not pulling the five copies into a shared helper here. That would be a wider refactor than the bug needs, and it would mix a behaviour fix with restructuring. I do have to catch every copy, though, including the one whose comment says "US-ASCII". That comment has to change too, or it will lie. `new String(encodedAuth)` still uses the platform default charset, but Base64 output is pure ASCII, so that step is fine as it is. The same header construction exists in ServiceNowIntegrator, SNOWITOMIntegrator and TOPdeskIntegrator, and I'm changing those together. In the ServiceNow ones, the response readers currently use the platform default charset, so I'm setting those to UTF-8 as well. The Zendesk response handling probably deserves the same look.

A test should build the header for a credential containing a non-ASCII character and check that it equals "Basic " plus the Base64 of the UTF-8 bytes of "user:password". It should also check that the header contains no '?' substitution. A second case should confirm that an ASCII-only credential produces the same header it always did.